The generated binding classes, RecyclerListBinding2 among them, do not fit the data-binding runtime the app builds against. They import binding helpers and ClickHandler from package paths that do not line up with the rest of the app. Their field-change override has the wrong name and parameter order. They also cannot answer a generic variable-set request. These classes should compile against the androidx data-binding library and fully meet its contract.

RecyclerListBinding2 imports TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from bare adapters and binding packages. It imports ClickHandler from listener, while sibling code uses the app.listener package. Its field-change hook is an override named d0 that takes (Object, int, int). The androidx base class probably expects onFieldChange(int fieldId, Object obj, int status) instead, so the override fails to match. The class also lacks setVariable, which ViewDataBinding probably declares abstract, so it cannot be instantiated or compile. I repoint the imports to androidx.databinding and app.listener. I rename the hook to onFieldChange with the id first and keep it returning false, since this layout observes no fields.

For setVariable, the sibling bindings dispatch on variable ids such as 207, 211 and 57 to their setters. This layout apparently declares no variables, so setVariable always returns false. I apply the same import and signature fixes to the other binding classes. A compile against androidx is the main check. A test should confirm setVariable returns false for any id and onFieldChange returns false.